On the relink-by-email screen for an organization identity, the loading dialog and the background relink are not tied to the activity's lifecycle. If the user rotates the device or leaves the screen while the request is running, the app can crash when it dismisses the dialog after state has been saved. It can also leave a stale loading dialog on screen after recreation, or run UI work against a destroyed activity. The relink flow should survive configuration changes and navigation without crashing or leaving the spinner stuck.

Right now `relink` shows a `LoadingDialogFragment` tagged "LoadingDialogFragment". It then launches the work in a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns. When `relinkOrganizationIdentityByEmail` returns, it switches to Main, calls `dismiss()` on the fragment, and then either finishes or toasts. The coroutine outlives the activity. After rotation it still holds the old activity and uses its `supportFragmentManager`, and `dismiss()` there can throw once state is saved. Meanwhile the fragment manager restores the dialog fragment into the new activity, and no coroutine is left to dismiss it, so the spinner hangs.

I'll give the activity its own `MainScope()`, launch the relink work on it with `Dispatchers.IO`, and cancel it in `onDestroy` before calling super. That way a destroyed activity never gets its Main continuation. I'm not reaching for a ViewModel or a retained result here. The work is a one-shot request, and the simplest fix is to stop touching dead UI. The downside is that a relink in flight during rotation loses its result on screen, though the server call itself may already have happened. To keep that from stranding the user, `onCreate` dismisses any restored dialog with that tag when `savedInstanceState` is non-null. That also handles process recreation. For the normal completion path I'm switching to `dismissAllowingStateLoss()`, which covers the gap between `onSaveInstanceState` and `onDestroy`.

A test should check three things. First, rotating mid-request leaves no loading dialog and doesn't crash. Second, backgrounding the screen until the result arrives doesn't throw. Third, a normal success still finishes the screen, and a normal failure still shows the status message or the generic error.